In the diary details list, a video entry with no images keeps showing whatever cover image was last loaded into that recycled row, so it can display another entry's thumbnail. A video entry without images should show an empty cover instead.

Right now, when an item is a video, `rl_video` becomes visible and `imgVideo` is set to CENTER_CROP. If `item.getImagesList()` is non-null and non-empty, Glide loads the first image's `getImagePathSmall()` into it. Otherwise nothing happens to `imgVideo`. This adapter extends `BaseQuickAdapter`, so row views get reused. That means a video row with no images keeps the drawable from a previous binding, and any Glide request from that earlier binding may still be running. The comment even says nothing is loaded in that case, and that gap is the bug.

I'm adding an else branch. It calls `Glide.with(mContext).clear(imgVideo)` to cancel any pending request, then sets the drawable to null so the cover is blank. Clearing alone might leave a drawable that was set some other way, and setting null alone could be undone by a late Glide load, so I do both. I'll also update the comment.

The non-video branch, which hides the views, stays as it is. A test should bind an image-bearing video item, then a video item with no images (null and empty list) to the same holder, and confirm that `imgVideo` ends up with no drawable.